When a project filter such as a search term contains spaces or other reserved characters (for example "Shop Core"), the GitLab extractor sends it to the API as is. The resulting query string is malformed and the filter does not match. Filter values should reach GitLab intact so filtered project extraction returns the right projects.

In GitLabExtractor, the query string is built by looping over parametersMap and appending "&key=value" with the raw value. A value like "Shop Core" then puts a literal space, and possibly characters like & or #, into the URL. The request either breaks or GitLab reads a shortened or wrong search term. The fix is to percent-encode each value with URLEncoder.encode and UTF-8. I encode only the value, because the keys are fixed API names we control. The charset-name overload declares UnsupportedEncodingException, so I catch it and rethrow it as a ProjectsExtractorException that names the parameter.

URLEncoder produces form encoding, so a space becomes "+". GitLab probably accepts that in query strings, but it still needs a look against the mock server. The test should call getProjects with search "Shop Core" and assert that only project "11" comes back. That pins down that the encoded multi-word search reaches the server and filters correctly.